In AppLovinBanner, the banner-height code keeps the tablet check in a one-letter local named `p`. A reader has to look back to learn what it means. The variable should have a descriptive name so the 90 dp versus 50 dp height choice reads clearly. Behaviour must not change.

After rendering the ad, the method calls AppLovinSdkUtils.isTablet on HSCoreUtil.getContext() and stores the result in a boolean named `p`. It then passes `p ? 90 : 50` dp to dpToPx to get the banner height in pixels. The comment above already explains the tablet-versus-phone rule, but `p` says nothing at the point where it is used. I am renaming it to `isTablet` so the ternary reads as the rule itself. The other option is to inline the isTablet call into the dpToPx argument. That would make an already long line harder to scan, so a named local is better.

The variable is local and is only used in the following statement, so nothing else in the method or class needs to change. The calls, their order and the resulting pixel height stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check of the 90 dp and 50 dp heights should keep passing as it is.